Dialogs built on the shared binding dialog base each name their setup hooks differently: loadData, bindListeners, setupViews, readArguments, showTimeRange and others. That makes the dialogs hard to read side by side. Every dialog should use one consistent set of lifecycle hook names for view setup, listeners and data loading.

In ViewReportListDialog, the override that calls loadReports with mId and fills the list is named loadData. The click handler for tvCancel is wired in bindListeners. Other dialogs on BaseDialogFragment use their own names for the same steps. FamilyDoctorDialog uses initViews and showTimeRange, ForceUpdateDialog uses onDataLoaded and initProgressBar, and several others use setupView and readArguments. The base contract should name three steps, initView, initListener and initData, and say they run in that order. So every subclass has to rename its overrides to match. Here that means loadData becomes initData and bindListeners becomes initListener. The bodies stay as they are, including the page-1-replaces, other-pages-append logic.

The base class probably still needs a look, to confirm it calls these hooks in that order. Any dialog whose old name maps oddly needs the same look. ForceUpdateDialog puts its progress-bar setup under initListener, which works only because the order is fixed. The adapters move to getLayoutRes and bindItem at the same time. A test should check that this dialog loads reports once after inflation and that cancel dismisses it.